Across the project's activities, fragments and dialogs, every view lookup still casts the result of findViewById to TextView, Button or EditText. These casts are redundant and clutter the code. The lookups should read cleanly, with the same views and the same behaviour.

In getUserName.onCreate, I cast three lookups explicitly: the name TextView, the name_btn Button and, when the "Status" extra equals "existent", the existent TextView. The same casting pattern recurs in the other classes, on Activity, Dialog and inflated root views. If findViewById in this project is the generic form that infers its type from the assignment target, the casts add noise and nothing else. That is probably true given the compile SDK, but I should check the build configuration, because removing the casts otherwise breaks compilation.

I am only dropping the casts. I am not switching to view binding or a helper method. That keeps the edit mechanical and leaves the typeface and text handling exactly as it is. The assigned types do not change, so a wrong view type still fails at runtime. No behavioural test is needed; a clean build of every touched class is the real check. Casts used inline as call receivers, such as the one in ExtendSubscription, can stay as they are.